The timetable screen's view models still get their dependencies from the application's old vague accessors: store, grades, backup, defaults, prefs, planner, sync and notes. These names do not say which data they serve. The application now exposes named repositories, so every fragment should pass those to the factories. That keeps wiring readable and consistent across screens.

Right now this fragment casts its application to MyApplication in three factory lambdas. TimetableViewModelFactory gets store, grades, backup, defaults, prefs and notes. DateViewModelFactory gets sync, backup, defaults, prefs, planner and notes. ScheduleViewModelFactory gets grades and notes. The same accessors are used in DayFragment, CalendarFragment and other TimetableFragment variants, and those are being moved to plannerRepository, eventRepository, timetableRepository, collaborativeRepository, lessonRepository, lessonOccurrenceRepository, holidayRepository and subjectRepository. This file has to follow or it will stop compiling once the old accessors go.

I keep the mapping the other call sites use. In the seven-argument timetable factory, store becomes plannerRepository, grades becomes eventRepository, backup becomes timetableRepository, defaults becomes collaborativeRepository, prefs becomes lessonRepository and notes becomes holidayRepository. For the date factory, sync becomes subjectRepository and planner becomes lessonOccurrenceRepository. Argument order and count stay the same, so the factory signatures probably need matching parameter types, which I still need to check. A test should build each view model through the fragment and confirm it receives the intended repository.